The notification topic name is built in four places. MainFragment builds it when notifications are turned on and when they are turned off. MainActivity builds it when it subscribes and when it unsubscribes. Each place repeats the same expression, which turns the time zone's English display name into a valid topic part. If one copy is ever changed and the others are not, an unsubscribe will no longer match its subscribe, and users will keep getting notifications they turned off. I want a single shared definition of the zone part of the topic, used everywhere. The topic names themselves must stay exactly as they are now.

Right now notificationsOn and notificationsOff in MainFragment each compute the zone string inline. They take Calendar.getInstance().getTimeZone().getDisplayName(Locale.ENGLISH), replace every character outside [a-zA-Z0-9-_.~%] with '_', and trim the result. MainActivity does the same thing in unSubscribeNotifs and getNotifications. The comments in both files already say the names "must match". Nothing enforces that except four copies of one regex, so this is a sync problem waiting to happen.

I'll add a static helper to MyCommon that takes a TimeZone and returns the same expression, and call it from all four sites. It takes a TimeZone rather than reading Calendar itself, because MainActivity already holds a tz variable. Keeping the argument also leaves the helper pure and easy to test. I'm moving the logic as-is on purpose. Any change to the output, such as using an ID like "America/Los_Angeles" instead of the display name, would orphan subscriptions users already have. The standard English name stays in use even during daylight time, so the topic doesn't shift with the season. The comments in MainFragment and MainActivity should point to the helper and no longer re-describe the regex. Once the inline calls are gone, the Locale imports in both files become unused and can be removed. MyCommon needs Locale and TimeZone imports.

A unit test should pin the output for known zones. The Pacific zone should give "Pacific_Standard_Time". A custom offset zone should give "GMT_05_30", checking that '+' and ':' become underscores. It should also confirm that the result doesn't depend on the default locale, because the English locale is passed explicitly.